The screen for changing a device's details is built on binding classes from a shared binding package: a generic header binding and a search-card binding. Their fields (textOne, imageOne, searchInput and so on) do not describe this screen. The activity should instead be wired to its own layouts, for the activity and for the rename dialog.

When this is done, the screen should look and behave as before. The header shows the collected device's name and icon. The three section labels are localized. The rename dialog opens prefilled with the current name and submits what the user types. Nearby device and sharing screens are being moved the same way.

Today the activity's lazy `binding` inflates `DetailHeaderBinding` and sets its root as the content view. The rename dialog inflates `SearchCardBinding`. The code reaches views through names like `textOne`, `imageOne`, `textIcon`, `textName`, `textLocation` and `searchInput`. Those names say nothing about a device name, an icon or a nickname field, and they tie this screen to layouts shared with other features. I want the screen bound to the generated bindings for its own layouts: `ActivityModifyDeviceInfoBinding` for the activity and `DialogDeviceNameEditBinding` for the dialog, both under the app's databinding package.

The collector that reacts to the checked device writes the name into the header and loads the icon by MAC address. Those targets become `mtvDeviceName` and `ivDeviceIcon`. I leave the early return on a null device and the comment about the field being updated first untouched. This work is about which views are used, not about the flow logic. `clDeviceName` keeps its name and its click handler that opens the dialog. The dialog's `tvTitle`, `tvPositive`, `tvNegative` and `cvPositive` also keep their names, so those calls stay as they are. The input changes to `etNickName`, both where it is prefilled from `mtvDeviceName` and where the confirm handler reads the new name.

The three section labels are the awkward part. `ActivityModifyDeviceInfoBinding` has no fields for them. I could add ids or restructure the layout until fields appear, but that touches the XML for three static labels whose only job is to receive localized text. A better fit is a small private extension on the binding, `label(id)`. It looks a `TextView` up under `root` by `R.id.text_icon`, `R.id.text_name` or `R.id.text_location`. Calls to `LanguageRepository.composeText` then read almost as they did. The same extension appears in the shared-user info activity, so both screens handle labels the same way.

That lookup has an edge I accept on purpose. I use `!!` on the `findViewById` result, so a missing id or a view under the root that is not a TextView fails hard at startup. It does not silently leave a label blank. That is the right failure for a layout mismatch, but it means the three ids must really exist in the activity layout. I still need to confirm that in the XML, along with the `mtvDeviceName`, `ivDeviceIcon` and `etNickName` ids.

Elsewhere, the imports need `R` and `TextView`, and the old binding imports go away. Other activities in this package are moving off the shared binding classes in the same pass, so I should check that nothing else still depends on the layouts behind `DetailHeaderBinding` and `SearchCardBinding` in the way this screen did. I should not assume those classes can be deleted.

A test should launch the screen with a device emitted from the view model. It should check that the header shows that device's name and that the icon load targets the right view. It should check that all three labels receive their localized strings without crashing. It should open the dialog and confirm the input is prefilled with the header's name. Last, it should type a new name, confirm, and check that the request carries the typed text and the dialog closes.